The font picker adapter and the tab-styling code use misleading local names. In the ViewHolder, the TextView that shows the font name is called `code`, and the CheckBox that marks the selected font is called `name`. Readers naturally assume `name` holds the font name, which makes the selection and typeface logic hard to follow. The tab loops use throwaway names like `t1` and `tab2` for the tab's title view and tab view. I want these renamed so each name says what the view is. Behaviour must stay exactly the same.

Today `CustomAdapter.getView` inflates `R.layout.spinner_row` and fills a `ViewHolder` with two fields. `code` is the TextView found at `R.id.textViewFont`, and `name` is the CheckBox found at `R.id.fontcheckbox`. The method then tags both with the position. It picks the row background and checkbox visibility from `checked_pos[position]`, sets the checkbox's checked state, and attaches a click listener to the TextView. Further down, it applies a Typeface loaded from assets and sets the trimmed font name as the text. Because the CheckBox is called `name`, a line like `holder.name.setVisibility(View.GONE)` reads as hiding the font's name, when it actually hides the checkbox. Meanwhile `holder.code.setText(fontname.trim())` is what shows the name. The names are close to inverted, and that is the whole problem.

I'll rename `code` to `fontName` and `name` to `checkBox`. These describe the role of each view without depending on layout IDs. I considered naming them after the IDs, such as `textViewFont` and `fontcheckbox`, but those IDs are not consistent in style. Field names that state purpose read better in the adapter logic. Since the TextView holds the font name, `fontName` fits.

The two tab-styling loops have the same issue on a smaller scale. In the first, `t1` is the `android.R.id.title` TextView of each tab, which gets vertically centered gravity, size 12 and white text. In the second, `tab2` is the tab view from `getChildTabViewAt(i)` and `t1` is its title, which gets white text and size 12. I'll rename these to `title` and `tabView`. They are locals scoped to each loop body, so nothing can clash. Each loop declares its own `title`, which is fine because the scopes don't overlap. I also need to confirm that no other local in those methods is already called `title` or `tabView`. I'll read the full method bodies to check.

This is a pure rename, and the edge cases come down to completeness. Every use of `holder.code` and `holder.name` in `getView` has to change. That includes the `setTag` calls, both branches of the `checked_pos` conditional, `setChecked`, the click listener registration, and the later `setTypeface`/`setText` calls. `ViewHolder` is a static nested class with package-private fields, so I should search the whole project for any other access to `.code` or `.name` on a `ViewHolder`. The compiler will catch a missed reference, but another class in the same package could also be touching these fields. Anonymous listeners inside `getView` that reference `holder` should be checked as well. The click handler body continues past what I'm editing, and any use of `holder.code` or `holder.name` there must be renamed too. The resource IDs and layout stay untouched.

Nothing else should need to change. The layout XML, the IDs, the `checked_pos` array and the adapter's data flow are unaffected, and the order of operations stays identical. I'm deliberately not fixing other oddities in the same code while I'm there. One is that both branches set the text color to white. Another is the empty `catch (RuntimeException re)` around `Typeface.createFromAsset`. Mixing behavioural edits into a rename would make it harder to review.

For testing, the point is to confirm nothing changed. A successful compile already proves no reference was missed. Beyond that, a UI or instrumentation check should pin down a few things. The font list rows show each font name in its own typeface and in white. Only the row whose `checked_pos` entry is true shows a visible, checked checkbox and the selected background. Tapping a font name still triggers the click handler. Tab titles should remain white at size 12, with the selected tab keeping its selected background after the reset loop.